The meeting screens can show polls and their decided rows, but the meeting composables give no way to answer a ballot. A scale question (rate 1 to 5) and a single-choice question both need a selectable control. The current value should show as picked. A tap should report the new pick to the caller. The control should grey out when voting is not allowed. Without these, callers that expect these meeting views have nothing to draw ballot questions with, and members cannot cast answers from the app.

The companion object of MeetingViews holds static composables for the meeting screens. They render general meeting info, actions and poll summaries, such as the title and optional closing time of a poll in a clickable column. Nothing there renders an answerable question. Scale and choice questions come through as a Question (from the core API) or as a plain list of choices. So I am adding two members next to the existing ones, both @JvmStatic and @Composable, so callers reach them as static calls like the other views.

For the scale question I show the label (empty when null) as a title, then a row of radio buttons for points 1 through 5, each followed by its number. The selected point is the one equal to the nullable Int value, so null leaves all unchecked. I keep the points fixed at 1..5 rather than reading a range from Question, because I am not relying on any min/max fields on Question. That is probably worth revisiting. For the choice group I take a List<*> and compare each choice's toString() to the selected String. I loosen the type because the choices' element type is not pinned down at the call site. Tapping hands that same text back, so what is stored matches what is compared. Both are stateless. The caller owns the value and gets onSelect, and enabled passes straight to every RadioButton.

The imports need Row, RadioButton, Alignment and Question. In other files, similar helper composables appear for advice fields, camp rows and the join screen, all in this same static-member style. Tests should pin down these points. Only the matching point or choice is selected, and a null value selects none. A tap calls onSelect with the right Int or string. Disabled buttons do not fire. Duplicate choice strings would both show as selected, which is an edge case to note.